Callers of the product selection's server instance maps still cast every lookup result, for example to List<ServerInstance>, ServerInstance or ServerInstanceType. The casts are noise and hide mistakes in types. Lookups should return the right element type directly, so callers need no casts and the compiler checks element types.

In this navigation option provider, I look up the selected patterns for a server instance type through getSelectedServerInstancePatternTypeMap().get(serverInstTypeId). I then look up the configured instances through getSelectedServerInstanceTypeMap().get(serverInstType.getId()). Both results are cast to List<ServerInstance>, which suggests the maps are raw or loosely typed. That makes the cast unchecked, so a wrong element type would only fail later, far from the lookup. The real fix probably lies in ProductSelection. Its map accessors, and likely getSelectedServerInstances and getServerInstanceTypes too, should declare generic types such as Map<String, List<ServerInstance>>. I still need to check the key type. Once they do, I drop the casts here.

Other callers follow the same pattern and need the same cleanup: the menu provider, the selection template, the validator, and the datasource and deployment templates. Behaviour stays the same. Null lists still count as zero, and the servList filter stays in line with ServerInstanceTypeSelectionTemplate. Compiling without unchecked warnings is the main check. The existing navigation tests should still pass unchanged.